The status bar helper class is hard to read and review because its parameters and locals carry meaningless names: parseInt for a resource id, f for a dp value, i for a color, z for a boolean that controls re-applying fullscreen, and i/i2 for the SDK level and the system UI visibility bits. Several methods also cache Build.VERSION.SDK_INT in a local named i that is then compared in branches. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is, including the flag values, the version checks and the listener logic.

The class handles status bar height, notch coloring, fullscreen layout and transparent status bars. Right now many names say nothing about what they hold. In the status bar height lookup, the value read from the status_bar_height field is a resource id, yet it sits in a local called parseInt, which reads like the method that produced it. dpToPx takes a float f and stores the rounded pixel result in displayDensity, which is wrong, because that value is dp times density plus 0.5, not a density. setNotchColor takes a @ColorInt named i. setFullscreenLayout takes a boolean z that decides whether to register a listener that re-applies fullscreen once the bars become visible again, and it uses i for SDK_INT and i2 for the visibility mask. Its anonymous listener also names its parameter i, which shadows the outer i and reads badly next to it.

The fix is purely renaming. I'll use statusBarHeightResId, dp and px, color, reapplyWhenShown, uiVisibility and visibility. I'm choosing reapplyWhenShown for z because the existing comment describes that behaviour: with true the listener re-applies fullscreen when the bars reappear, and the recursive call passes false so it doesn't register another listener. The name has to match that.

For the cached SDK level, I could rename i to something like sdkInt. In setFullscreenLayout and setTransparentStatusBar, though, it's only read in two comparisons, and reading Build.VERSION.SDK_INT directly in each condition is clearer and matches the Build.VERSION_CODES constants next to it. SDK_INT is a static final field that cannot change at runtime, so inlining it does not alter behaviour. Once that local is gone, the visibility mask, now uiVisibility, can start at 0 on its own line.

I need to keep every value intact. The 1028 and 1542 constants stay as they are, with the comment explaining them. The KITKAT branch still ORs in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the listener still compares against View.SYSTEM_UI_FLAG_VISIBLE, and the M / else-if KITKAT chain in setTransparentStatusBar keeps the same order. The calls to recordEvent, buildTag, checkFlag and VisibilityListenerTags.getSeedValue are unclear in purpose, but I'll leave them untouched and in the same positions so nothing they depend on shifts. The anonymous listener's parameter rename is local, and the outer `window` it captures is unchanged. Since it compiled before, the window parameter is presumably effectively final or declared final, and I'm not touching it.

Only parameter and local names change. No method signatures change in type or order, so callers elsewhere need no edits. Java callers don't see parameter names, though it's worth a quick search to check nothing uses reflection on them, which seems unlikely.

A test here should pin down that behaviour is unchanged. dpToPx should still round as its comment says, for example 25dp at density 2.0 gives 50. setFullscreenLayout should set the same visibility flags for each combination of lightStatusBar and API level, and should register the listener only when the boolean is true. setTransparentStatusBar should still pick its branch by API level. It's also worth checking that a failed height lookup still caches 0, which means later calls never retry.